The copy-trading screens don't agree on what they put in the "content" field of their tracking events. Some send one broker-name variant, some another, and the strategy host's tab events send an account label. All these events should report the same broker name so the analytics line up across pages.

In this fragment, both tracking calls already pass the broker name as "content": the settings show event (with its "state" flag) and the "mob_myCopyTradingSettings_main_add" click. They call the static TradeAccountUtils.getBrokerName2 with viewModel.account. The sibling screens have drifted. The guide dialog uses getBrokerName, and the host fragment's tab events use getAccountLabel. So one user's events carry different strings depending on the screen. I want a single broker-name helper that is called on the account itself. I will switch every copy-trading call site to it and import getBrokerName2 in place of TradeAccountUtils.

For this file, the reported value should probably stay the same, since it already used the getBrokerName2 variant. I still need to confirm that the receiver form resolves to that same logic. I also need to check its nullability against viewModel.account. The real behaviour change is in the guide dialog and the host tabs. A test should assert that the show and click events here, and the tab events in the host, all emit the identical broker-name string for the same account.